The align-goal screen's state handling does not hold together. It is wired to helpers that are being dropped or renamed. The loading spinner, bottom "loading more" spinner, empty view and error toast are fed from an items flow and a custom paging holder on the view model. They should instead follow the paging adapter's own load states, and the list should be fed from the view model's cached aligned-goal flow. Users should see the full-screen spinner while the list refreshes. They should see the empty message, using the localized goal label, only when nothing is loading and the list is empty. Failed loads should still produce a toast.

Right now GoalFragmentStateCollector collects fragment.adapter.itemsFlow and reads load states through uiReceiverVal.source. It toggles the empty view and recycler with hide()/show() extensions, reads the goal label through fragment.getGoalData(), and calls showToastRes directly on the fragment. A second coroutine collects viewModel.pagingHolderFlow and pushes it through adapter.submitPagingData. The rest of the screen is moving to standard Paging and view-binding pieces. The view model now exposes alignGoalStateFlow, filled via cachedIn(viewModelScope), and the binding is a plain ViewBinding whose emptyView is a View and whose loadingGoalList is a ContentLoadingProgressBar. So this collector has to speak the same vocabulary.

I'll collect adapter.loadStateFlow, which is what a PagingDataAdapter offers, and read refresh and append directly. I'll use itemCount as a property and set visibility explicitly with View.GONE/VISIBLE rather than relying on the hide/show helpers. Those helpers probably belong to the layer being removed, and explicit visibility matches how loadingGoalList is already handled. The label comes from fragment.goalData, falling back to R.string.res_goal. The toast goes through with(FragmentUtils), which is probably where showToastRes is defined as an extension, so it needs that scope. The submit side becomes submitData(alignGoalStateFlow value), and it keeps the null check because the state flow can hold null before the first page.

Edge cases matter here. Using the combined refresh state rather than source.refresh may differ slightly if a remote mediator ever exists, but nothing here suggests one. The empty view must stay hidden while refresh is Loading even when itemCount is 0, so the condition "mcLoading || mClicked != 0" stays. collectLatest keeps dropping stale states. submitData suspends, so it also needs collectLatest, letting a new PagingData cancel the old submission. The binding!! access is still only valid while the view exists, and repeatOnLifecycle(STARTED) keeps that true.

The fragment and view model must agree on the names goalData, alignGoalStateFlow and binding visibility, and the fragment's binding is being made public for this. A test should pin down a few things. It should check that a Loading refresh shows the spinner and recycler, and that NotLoading with zero items shows the empty view with the localized or default label. It should check that an append Loading with items shows the bottom spinner, and that an Error state toasts the network or generic message.